The element readers look up attribute and child names through a lookup table method called `do__4`. The name says nothing about what it returns, so every switch on it is hard to read and review. The lookup should read plainly as "position of this name in the table", across all element classes.

In `TimeFieldElement`, as in `TextIdElement2`, `OutlineStringElement` and `FixedFieldElement2`, the reader switches on `attributeNames.do__4(...)`. It does this once for each child element's local name and once for each attribute's name. If the first switch finds nothing, it tries again with `qualifiedName(reader)`. The cases are small integers like 0. The value is clearly the name's position in the table, with the default branch covering names that are not there. What `do__4` returns is unclear from its name alone. I want to rename it to `indexOf`, which says exactly that.

I keep this a pure rename. I don't change any case numbers, fallback order or skip behaviour, so parsing stays identical. The method on the table type needs the same rename. So does every caller, including the `attributeKeys` and `childNames` users and the `createChild` and write paths in the other elements. I should also check that `indexOf` returns the same "not found" value `do__4` did, so that default branches still fire. The existing parse and round-trip tests should pass unchanged and should cover one unknown attribute.